While a simulation is still running, the status label already reads "Simulation Finished!" as soon as any progress line is processed, even at 5% or 50%. That misleads users into opening results that are not there yet. Also, the 15% progress step is never displayed. The status should announce completion only when progress reaches 100%, and progress between 10 and 20 should show 10% and then 15%.

In the progress handler of ProcessGobblerForSim, every line parsed into progressdbl runs through an if/else-if ladder that sets progressBarSimul_st and progressLabel_st. After that ladder, statusLabel_st.setText("Simulation Finished!") runs unconditionally. That is why any progress line marks the run finished. The ladder itself has a copy-paste error. Two branches test the same range, progressdbl >= 10 && < 20, so the second one, which sets 0.15 and "15%", can never be reached. I'll move the status text inside the == 100 branch. Then a value of exactly 100 both sets the bar to 1.00 and announces completion. I'll also split the range into 10–15 and 15–20, which keeps the half-open bounds the other branches use. I considered adding a separate "finished" check after the loop, but the 100% branch already marks completion, so keeping the message there is simplest.

Tests should feed "0\n50\n" through the gobbler and confirm that the label reads "50%" while a pre-set status like "Simulation Started!" stays unchanged. The existing full-run test should also assert "Simulation Finished!" after reaching 100%.